On the heart rate chart, tapping a bar to show the highest heart rate displays the same details as the lowest heart rate selection. The highest-point view should show its own extremum data, so users see the correct peak values.

Right now, parsing `heartRsp.extremumList` writes every extremum bean into `mHeartSelectLowMap`, keyed by `axisPos`. The selection handler then reads from `mHeartSelectLowMap` for both case 2 (lowest heart rate point) and case 3 (highest heart rate point). `mHeartSelectHighMap` appears to be a field meant for the peak data, but it never gets written to or read from, so the high view always shows the low data.

I'll fix both ends. When parsing, I'll pick the target map from the existing `isLow` flag, so low responses fill the low map and high responses fill the high map. Case 3 will then read from `mHeartSelectHighMap`. I don't want one shared map here: both lists use the same `axisPos` keys, so whichever list loaded last would overwrite the other. I still need to confirm that `isLow` is set correctly for each request and that both maps are cleared when the date range changes.

A test should load a low list and a high list that share an axis position, then check that selection 2 returns the low bean and selection 3 returns the high bean.